When a world is saved and reloaded, the village shop structure loses the ground level it had already settled on. That can make the shop regenerate at the wrong height, or recompute its height, in chunks that are generated after the reload. The shop's chosen ground level should persist across save and load so the building stays consistent.

ComponentShop extends StructureVillagePieces.Village and uses averageGroundLevel to place itself vertically. That field is probably computed lazily the first time the piece builds. Right now the shop adds nothing to the structure's NBT, so after a reload averageGroundLevel is probably back to its unset value. Parts of the shop built in later chunks could then recompute a different height and come out misaligned. I'll override the two NBT hooks, func_143012_a for writing and func_143011_b for reading. Each calls super first so the base Village data is still stored. The write side stores averageGroundLevel as an int under the key "ShopGround".

On read, I only assign the field if the key is present. Shop data saved before this change lacks the key, so those pieces keep the default and recompute their height as they do today. The base class may already persist a similar value under its own key; that needs a look, but an extra key with its own name does no harm. A test should save and reload a shop whose ground level is already set and check that the value survives. It should also check that a compound without the key leaves the default untouched.